The login callback code is hard to read and maintain. It has unused local variables that copy a default code, and comments that explain magic result numbers. It should say what it means directly: drop dead locals and stale comments, and keep login behavior exactly as it is.

In FacebookLoginListener.onCompleted, the first statement reads FacebookAuth.defaultCode into a local `i` that nothing ever uses. It is dead weight and hints at a meaning the code does not have. Further down, a comment says "-1 is Activity.RESULT_OK" right above a call that already passes Activity.RESULT_OK, so the comment only repeats the code. I'll delete both. The result code, the intent extras (user_key, user_email, requestCode 2), setResult before finish(), and the zero-animation exit all stay the same.

The same cleanup belongs in the sibling listeners so the callbacks stay consistent. In the Google and Kakao ones I drop the unused default-code locals, use RESULT_OK and RESULT_CANCELED in place of the literals -1 and 0, and give the constructor parameters meaningful names. The constants have the same values as the literals, so behavior does not change. A test should pin down that a successful Facebook login still returns RESULT_OK with the same extras and finishes the activity.